The action and click-handler classes store their dispatch code in a field named `$preFiredGuard`. The name is unclear and says nothing about what the field holds. Readers of the switch statements can't tell at a glance that it selects which action to run. The field should have a plain, descriptive name in every such class.

In HomeAction the constructor stores its int argument in `$preFiredGuard`. Both performAction and invoke then switch on that value to decide what to do. The field is only a selector code, and the name hides that. HomeMenuClick, MiniGamesClick and SpinnerWheelClick follow the same pattern. Some of them already name the constructor parameter `which`, which is the clearer term. I'll rename the field to `which` everywhere so the name matches the parameter and describes its role.

This is a pure rename. The field keeps its public final int type, and the switch cases and their bodies stay as they are, so behaviour does not change. The field is public, so any code elsewhere that reads `$preFiredGuard` directly still needs a look; a project-wide search should catch it. A test only needs to pin down that each code still dispatches to the same action as before.